Every view model and Epoxy controller that starts background work calls a launcher helper named `m_2.D` in the `app.coroutine` package. The name says nothing about what it does, so a reader has to chase the helper down to learn that it starts a coroutine in the given scope with an error handler. I want this helper to have a descriptive name and every call site, including the comments screen's polling, loading, posting and user-fetch paths, to read clearly. How coroutines are started, which scope and handler they get, and when they run must stay exactly the same.

Right now `CommentsViewModel` starts all of its asynchronous work through `m_2.D`. That covers the polling coroutine started once in the constructor, the user-detail fetch when no user is cached, `loadNewerComments`, the load-more path and the cheer post. Each call passes the view model's `viewModelScope`, an exception handler (a `CommentsExceptionHandler` with a small integer tag or a `ViewModelErrorHandler`), null, the continuation object, and the trailing 2. The same shape repeats in the follow and follower controllers, the product list controller, and the movie, badges, feeds and coin-history view models. Nothing about it is broken. The trouble is only that `m_2.D` is opaque, and a helper used this widely ought to describe itself.

The fix is a pure rename. The class becomes `CoroutineLauncher` and its method becomes `launch`. The arguments stay exactly as they are: the null and the trailing 2 (probably a default-argument mask) keep their positions, so behaviour cannot shift. I could wrap the old helper in a new one or add an overload that drops the null and the mask. That would mean two entry points, or changed call shapes, in a change whose aim is only readability. So I keep the signature and change only the names. I could also add a Kotlin-style extension. Every caller is Java, though, so a static `launch` on a named class reads best here.

Since this is a rename of a shared helper, every importer has to move together. That means the helper itself plus each import and call site in this file and in the others noted above. I still need to search the whole project for any remaining `m_2` reference, including files I haven't opened yet, because one leftover breaks the build. The guards around each call stay as they are: the `LoadState.LOADING` checks, the `targetCommentId >= 0` check, the `flag` early return and the null user branch. Their ordering also stays, such as `cheerSentEvent.setValue` after the launch.

A test has little to pin down beyond equivalence. A successful build proves every reference resolves. Existing view model tests should still show that `loadNewerComments` skips while loading, that posting still fires `cheerSentEvent`, and that errors still reach the right handler.